Pull-to-refresh setup is scattered across several helper classes with different names and entry points: RefreshLayoutUtil, RefreshViewUtil, RefreshLayoutHelper, RefreshLayoutUtils, and various RefreshUtils methods. Callers should all use one consistent RefreshUtils.initRefreshLayout entry point, so refresh behaviour is configured the same way everywhere and easier to maintain.

In HzwAttendanceApplyListFragment, the refresh layout is set up with setRefreshEnabled(true) and then RefreshLayoutUtil.initRefreshLayout(activity, refreshLayout), before the OnRefreshListener is attached. Other screens do the same job through other helpers: RefreshViewUtil.init with a 0.4f argument, RefreshLayoutHelper.setup, RefreshLayoutUtils.setup, RefreshLayoutUtil.setupRefreshLayout, and RefreshUtils.bindRefresh or setup. The fix is to route every caller through RefreshUtils.initRefreshLayout, keeping a three-argument overload for the 0.4f caller. This fragment only needs its import and its one call switched. The arguments and the order of calls stay the same: enable, shared init, then listener.

The risk is that the old helpers probably differed slightly in what they applied. I need to check that RefreshUtils.initRefreshLayout keeps each old default. A good example is the ApproveListH5FormActivity case, which relies on setting auto load-more after the shared setup. A test should check that this fragment still refreshes on pull and that the flags set around the call keep their values.